The end-date picker action for this report frame still refers to the frame's old member names: report, endYearField, endMonthField, endDayField and customRangeButton. The frame now holds its options in settings and uses the toYearField, toMonthField, toDayField and customRadio names, the same names the sibling end-date listener uses. As a result the action no longer lines up with the frame it belongs to. Choosing an end date should again fill in the "to" fields, store the end date in the frame's settings, and switch the range to custom.

Right now the action reads the stored end date from owner.frame.report. If that date is earlier than DateUtils.MIN_DATE, the picker opens on today. Otherwise it opens on midnight of the stored day. When a date is picked, the time is set to 23:59:59.999, the year, month and day are written into endYearField, endMonthField and endDayField, and the end date is stored back on report. A null pick blanks the three fields and stores Timestamp(0). After that, whatever the dialog returned, customRangeButton is selected and the date range is set to "CUSTOM".

The frame this action serves probably names its members differently now. Its options object is settings, its date fields are the to* trio, and its radio is customRadio. Apart from settings, that is the naming the neighbouring EndDateButtonListener is moving to for its own frame. So every reference here has to follow. This is a plain retargeting of names, not a behaviour change. I could add aliases on the frame so both spellings work, but that leaves two names for one thing. It is better to make the action speak the frame's current vocabulary and keep the member set single.

The logic stays exactly as it is. That covers the MIN_DATE test, keeping only year, month and day of the stored date, the end-of-day time, the DateUtils.formatMonth and formatDay calls, the null branch writing 0, and the unconditional switch to CUSTOM even when the pick is cancelled. I need to make sure every read and write of the end date goes through settings, both the comparison and the setTimeInMillis source. A stray report reference would make the action read one object and write another. Other listeners for the same frame, such as a start-date counterpart, probably need the same treatment, and that is worth checking.

A test should pin down four things. A confirmed pick fills toYearField, toMonthField and toDayField, and stores an end date at 23:59:59.999 of that day in settings. A null pick empties all three fields and stores 0. A stored end date below MIN_DATE opens the picker on the current date. In every case customRadio ends up selected and settings reports a date range of "CUSTOM".